The flame staff's cooldown goes wrong when more than one player uses it. The number of bolts fired is tracked in one place that every player shares, so one player's use resets or adds to another's count. The cooldown is then based on the wrong number of bolts. Each player's cooldown should depend only on the bolts that player fired in their own current use.

Melee hits with the staff also charge durability against the wrong entity. They count the mob that was hit, not the player holding the staff, so the break signal goes to the wrong entity.

Right now `FlameStaffRangedItem` keeps `flameboltCounter` as an instance field. The comment says it lives on the item instance, not the stack. The item object is probably one registered instance for everyone, so every player who holds a flame staff shares that one int. `m_7203_` sets it to 0 at the start of a use. Each scheduled `fireFlameboltContinuously` call fires one bolt, increments the counter, and reschedules itself 5 ticks later until it reaches `PROJECTILES_TO_FIRE`. `applyCooldown` multiplies the counter by `TICKS_BETWEEN_SHOTS`. If a second player starts using the staff while the first is still firing, the counter drops back to 0. Both chains then increment it together, so neither player's bolt count or cooldown is right.

The count needs to belong to the user, not the item. I could store it on the ItemStack's tag instead, but that is a poor fit. It would mark the stack as changed on every shot. It would also tie the count to whichever stack is in hand rather than to the person firing, and the cooldown is applied per player anyway. The entity's persistent data is keyed to the user, and the weightlessness handler is moving its shared static counter and flag to the same kind of storage. So I'll keep an int under a string key in `entity.getPersistentData()`. I'll reset it at the start of each use, read it at the top of each firing step, write it back plus one after each shot, and read it again in `applyCooldown`. Reading a key that is absent should return 0, so a player who has never used the staff behaves the same as after a reset. Because the value is read fresh into a local on every step, the comparison against `PROJECTILES_TO_FIRE` can stay as it is, and only the cooldown formula needs to change to use that stored value.

While I'm in this class, I'll fix `m_7579_`. It passes `entity`, the target that was struck, to `m_41622_`, so the break callback's `m_21166_(EquipmentSlot.MAINHAND)` runs against the target. The stack belongs to the attacker, so it should pass `sourceentity`. The ice staff has the same mistake and gets the same fix.

A test should have two players fire at the same time, with one releasing early. Each should get a cooldown of their own bolts times 5: for example 12 bolts gives 60 ticks, and a full run gives 150. Neither player's use should disturb the other's count. A second test should check that a melee hit costs the staff 1 durability and that the mainhand break signal goes to the attacker, not the target.